The splash screen reads as if it does things it doesn't. A method named as if it exits the app actually opens the keyboard setup screen. The start button's listener is named as an "exit" handler. The routine and callback named after permissions really start the ad loader and react when it is ready. Visibility and intent flags appear as bare numbers. Anyone fixing the first-run flow has to trace each call to learn its real job. The names should say what the code does and the constants should be readable, with no change in behaviour.

Right now `startFlow` calls `setupViews` and then `requestPermissions`. `requestPermissions` does not ask for any permission. It gets the application context and calls `AdLoader.instance.initialize` with a `PermissionCallback`. When that callback runs, `onPermissionResult` reads a boolean preference that defaults to true. If it is set, it makes the start button and the terms text visible. Otherwise it calls the static `quit`. `quit` forwards to `finishApp`. Despite that name, `finishApp` starts `KeyboardSetupActivity` and only then finishes the splash, and only if the activity isn't already finishing or destroyed. The start button's `ExitClickListener` writes false to a preference and then calls the same `quit`. Nothing here exits the app. Every path leads into keyboard setup.

The cause is names that describe the wrong thing, plus raw literals. `setVisibility(0)` and `setFlags(268435456)` make the reader recall that 0 is `View.VISIBLE` and that the flag is `Intent.FLAG_ACTIVITY_NEW_TASK`. There are also casts that add nothing. The `(OnClickListener)` casts on the listeners are already implied, because the classes implement that interface. The `(Object)` casts passed to `checkExpressionValueIsNotNull` are the same. The `(Function0)` cast around the callback goes too, since the class already implements `Function0`.

I want a rename and cleanup, not a restructure. I'll rename `finishApp` to `openKeyboardSetup` and `quit` to `openKeyboardSetupFrom`. `ExitClickListener` becomes `StartClickListener`, matching the button it is attached to, and the local `enableButton` becomes `startButton` for the same reason. `requestPermissions` becomes `initAds`, and `PermissionCallback` with its `onPermissionResult` becomes `AdsReadyCallback` with `onAdsReady`.

I could fold the static forwarding helper into direct calls from the inner classes. I'm keeping its shape because it is `public static` and callers elsewhere may use it. I still need to search the project for any use of `quit` and update those call sites with the rename. The same search applies to anything that refers to the inner class names. The companion change in the keyboard setup screen already moves that class to the `viewCache`/`findViewCached` naming this class uses, so the two stay consistent.

The key edge case is keeping the behaviour exactly the same. `View.VISIBLE` is 0 and `FLAG_ACTIVITY_NEW_TASK` equals 268435456, so the constants don't change any value. Dropping the `(Function0)` cast only compiles if `AdLoader.initialize` accepts a `Function0` or a supertype of it. The removed cast implies that, but the compiler will confirm it. The `invoke` override still returns `Unit.INSTANCE` after calling the renamed method, so the Kotlin-facing contract is unchanged. The isFinishing/isDestroyed guard stays around the launch, and the preference keys and their defaults are not touched.

Tests should pin down behaviour, not names. Clicking the start button should store false under its preference and launch `KeyboardSetupActivity`. When the ad loader's callback fires with the preference at its default of true, the start button and terms text should become visible and no navigation should happen. When the preference is false, the callback should go straight to keyboard setup. Clicking the terms text should start a view intent carrying `FLAG_ACTIVITY_NEW_TASK`. A check that a second navigation is skipped while the splash is finishing would also guard the existing condition.